In the adapter, the field holding each row's expanded or collapsed state is named `weakHashMap`. It is actually a plain HashMap keyed by row position. The name suggests weak-reference semantics and hides what the field is for, which misleads anyone reading or maintaining the expand/collapse logic. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

The adapter keeps a `java.util.HashMap<Integer, Boolean>` mapping each row position to whether its action area is shown. `setMap(size)` clears it and fills positions 0 to size-1 with false. `getView` reads the entry for the position and sets the visibility of the expand layout. The click listener reads the map again at click time, toggles the visibility, and writes back the new value. The field is called `weakHashMap`, yet it is neither a WeakHashMap nor weakly referenced anything. A reader could reasonably assume entries may disappear under GC and misjudge the null-unboxing hazard the doc comment warns about. The Javadoc already describes it as "expanded state per row position," so I'm renaming it to `expandedMap` to match.

This is a pure rename inside the class. The field is private, so nothing outside the file can refer to it. I only need to update the declaration, the clear and put in `setMap`, the read in `getView`, and the read and two puts in the click handler. I'm deliberately not changing the type or the null-unboxing behaviour here, since that would alter semantics. A test would only need to confirm that toggling still alternates and that `setMap` still resets rows to collapsed.